When a player dies and respawns, their chosen character and mana stats are lost. After choosing Fire Devil, for example, a death leaves the new player entity without the character, and the client's display no longer matches. Chosen characters and their stats should carry over through death and respawn, on both server and client, so the action bar and status keep showing the right character and mana after respawning.

Player state lives in the PLAYER_VARIABLES attachment, which is registered through AttachmentType.serializable with no copy-on-death behaviour. When a player dies, the server builds a fresh ServerPlayer, and that new entity gets a default PlayerVariables, so Character and MaxMana reset. The client only receives a PlayerVariablesSyncMessage on PlayerLoggedInEvent. So even if the server kept the data, the client would not hear about it after a respawn. I'll mark the attachment copyOnDeath on its builder rather than writing a PlayerEvent.Clone handler to copy fields by hand. The built-in copy handles the whole serialized object, so it keeps working when fields are added later. Next to the login handler I'll add a PlayerRespawnEvent handler that sends the same sync message to the new ServerPlayer.

The test should kill the player through the harness, for example by applying death_mark after picking Fire Devil and ticking. It should then check that host.serverPlayer() is a different object from the old player, so we know the death really happened. On that new entity Character should be "Fire Devil" and MaxMana 120, and the client player should show the same values. After one more tick, status should report the respawn and full health of 28.0/28.0. The action bar should show the character and mana refilled to 120.0/120.0. Whether mana refilling on respawn comes from existing tick logic probably needs a look.